Several of the Robolectric job tests each keep a private copy of the same login setup: an `appData()` accessor, a `logInWith(deviceId)` that sets the user and selected device, and a variant that also runs Main until the sale URL is loaded. The insurance, home and devices test classes each repeat some of this, and the copies already differ slightly in what they return. The shared test base should supply these helpers once, so the tests read the same way and a fix to the login flow only needs making in one place.

In the insurance tests, `logInWith(deviceId)` sets user 1 and the selected device through `AppData`, then builds Main from the `logIn()` intent. It waits until `getSaleUrl()` is non-empty and then finishes Main. HomeJobsTest has an almost identical copy. DevicesJobsTest, however, uses the name `logInWith` for something else: it returns the Main intent and does not start Main. If the copies move into AppTestSupport under one name, one of the two meanings breaks.

So in the base class I keep `logInWith` as the intent-returning step, which is the one DevicesJobsTest uses. I add `logInThroughMain(deviceId)` for the version that drives Main until the sale URL arrives, and build it on top of `logInWith`. I make `appData()` public static there too. In this file that means deleting the private `appData()` and `logInWith`, removing the now-unused `AppData` import, and switching `homeWith`, `I5_insuranceLinks` and `I8_paidPlatformRenewalOpensNoReview` to `logInThroughMain`. HomeJobsTest gets the same rename at each call site. DevicesJobsTest drops its own copies and calls `MainJobsTest.tab`. While I'm in there, I also pull the text-entry part of `logIn()` into `typeIn` and move the offline shift into `goOffline`.

The main thing to watch is a rename that silently changes behaviour. A test calling `logInWith` would now get back an intent and never load the sale URL. For that reason every former caller here must move to `logInThroughMain`. No new test is needed: the existing insurance, home and devices tests should still pass unchanged, and that confirms the helpers behave as before.